The lyrics panel's content class no longer fits the screen around it. The screen root and the header, footer and overlay bars now pass different things: the lyrics repository, the theme choice, the audio route, the lyrics settings, the found-match type, and callbacks that may return a value. The panel's constructor still expects the older types. The timing overlay is given a colour where it needs the song's delay, and the favourite state is read from a field the match type lacks. The panel should accept what the root supplies, and the root should be able to use it directly as composable content.

Today the panel content class takes a long constructor list and draws a column. The column holds the header, then either one of the sub-screens (picker, export, share, settings and so on) or the lyrics, an optional timing overlay, and, when a panel height is given, a footer bar. Several parameter types are wrong for its callers. `actions` is typed as a theme choice but is handed on to the picker, which needs the lyrics repository. `navigator` is a suspend two-argument function type. `theme` is a settings state. `colorProvider` is a palette whose `colorFor(theme)` feeds the overlay. The matched lyrics are read as `Shown.Found`, with `isFavorite` driving the header and footer toggle.

The cause is that the surrounding code now speaks a different vocabulary. The new `ToolbarContent` root holds a `LyricsRepository`, a `ThemeChoice`, a `RouteState` and a `LyricsSettings` read from a composition local. `HeaderBar` and `FooterBar` take `onToggle: () -> Any?` and a plain `toggled` boolean. `LyricsOverlay` takes a `FoundMatch` and an `Int` `delayMs`. So I retype `actions` to `LyricsRepository`, `navigator` to `ThemeChoice`, `onSelect` to take a `ThemeChoice`, `theme` to `RouteState` and `colorProvider` to `LyricsSettings`. The overlay argument becomes `colorProvider.getDelay(theme)`, which is the delay for the current route rather than a colour. Every `Shown.Found` check and cast becomes `FoundMatch`, and the favourite flag reads `found.tapped`. `subtitle` becomes nullable because the player label the root has is a `String?`.

The callbacks `onClose`, `onToggle`, `onBack`, `onPrevious`, `onNext` and `onRefresh` widen from `() -> Unit` to `() -> Any?`. I prefer widening to wrapping each one at the call site. The bars already declare `() -> Any?`, and the root's own callbacks are typed that way. A lambda that returns `Unit` still fits `() -> Any?`, so nothing that passed before breaks. It also lets `onClose` flow straight into `HeaderBar` without an adapter.

Panel height now arrives as a nullable value of a type whose name, `Q0.f_2`, is unclear, but it offers `dp()`. I take it as a plain constructor parameter and turn it into a private `Dp?` property once, at construction. The body keeps using `panelHeight` as a `Dp?` and the null check that gates the footer stays as it is. I could convert at every use instead, but converting once keeps the body unchanged and avoids repeating the call each recomposition. Null must stay null, which the safe call gives.

I also make the class implement `@Composable () -> Unit` and mark `invoke` as `override`. The root builds this object and probably hands it to `BoxWithConstraintsContent` or another slot that expects composable content. Implementing the function type lets the instance be passed as that content directly, rather than through a wrapping lambda. The unused `SuspendTwoArgFunction` import goes, and `ThemeChoice` is imported from `app.theme`. Callers that construct this class need a look to be sure they pass arguments of the new types.

A test should check the following. The footer appears only when a panel height is given. The toggle state in the header and footer follows `tapped` on a `FoundMatch` and is false when nothing is found. The share screen opens only when the shown state is a `FoundMatch` and a song is present. Picking a match in the picker stores it and returns the screen to NONE. The overlay receives the delay from `getDelay` for the current route, and it stays hidden when the mode is NONE, a sub-screen is open, lyrics are off, or the hidden or dismissed flag is set.